The changelog screen closes more composer groups than it opens. Right after the title bar it ends four replaceable groups and one node before ending the restart scope, which can unbalance the composition. The screen should compose and recompose with its groups correctly paired. The premium screen and premium popup have the same fault and need the same fix.

Right after ScreenKt.TitleBar, the composable calls restartEvent.endReplaceableGroup() twice, then endNode(), then endReplaceableGroup() twice more. Only after that does it call RecomposeScopeHelper.endRestartScope. These closings do not seem to match any start calls I can pair them with in this function. My guess is they are leftover closing calls for a layout column. If that is right, the composer's group stack drops below where the restart scope expects it. That can cause slot-table corruption or a crash during recomposition. I still need to check that no matching startReplaceableGroup or startNode exists earlier in this function before I delete them.

The fix is to delete all five calls, not to add matching start calls. The TitleBar comment says the title bar is composed after the content column, so adding new groups would change the structure for no reason. Everything after the deletion stays as it is: the endRestartScope call and the null-scope branch that registers no restart lambda. The same five-call block sits in PremiumScreenKt after the Spacer and in PremiumPopupKt after the button text, and both need the same removal. A test should compose and recompose each screen, for example on a configuration change, and confirm that no composer-state exception is thrown.